The `ObjectCallback` naming is backwards. `OkClientHelper` passes the parsed response body to `onError` and passes failures to `onSuccess`. Every screen, label creation included, reads its data in a method called "error", which makes the code misleading and easy to get wrong. The goal is for `onSuccess` to receive the parsed body and `onError` to receive failures across the app, with no change in behaviour.

In `CreateLabelAct`, the `get_friend_list` and `lists_group` calls do their real work in `onError`. They cast the argument to `FriendArraysData` or `GroupListData` and fill the lists there, while `onSuccess` is empty. The `labels/create` post works the same way: it casts `CreateLabelData` and checks for code 200 in `onError`, and `onSuccess` only calls `rlProgress.showContent()`. Comments in this file and elsewhere warn readers about the inversion, which shows the trap is real. Adding more comments would just keep the trap. I want the names to tell the truth, so I will flip the contract in `ObjectCallback` itself, its doc and parameter names included. The dispatch in `OkClientHelper` probably has to change along with it, and I still need to check that.

The danger is that both methods share the signature `(Any?)`. An implementer I miss still compiles but silently has its two paths swapped. A body meant for the data path would then get the failure payload, and where it uses a hard `as` cast it would throw a `ClassCastException`. So I must find every implementer, including `RecallCallback`, `UserDetailsActivity`, `SearchGroupChatActivity`, `SelectFriendsActivity` and `GroupOperateMemberActivity`. In each one I move the bodies unchanged and fix any comment that names the old path. A test should confirm that a successful `labels/create` reply reaches the code-200 branch, and that a failure only restores the content view.